The public names in the expression evaluator say the wrong things. The array called CONSTANT_NAMES holds the built-in functions and EXTRA_NAMES holds the constants. The bracket collections on FunctionTable are named like prefix and suffix rules. The evaluator also has its own operator-mode enum that repeats the library's Style. Rename these so each name matches what it holds, keeping evaluation results the same.

Today the static block of TrigFunctionEvaluator picks ExpressionEvaluator.Mode.STANDARD. It copies BASE_OPERATORS into the operators, CONSTANT_NAMES into table.functions and EXTRA_NAMES into table.constants. It then adds OperatorRule.INSTANCE to prefixRules and suffixRules. Those two are really the function and expression bracket collections, typed as BracketPair, so OperatorRule.INSTANCE is probably just parentheses under an unclear name. Anyone reading this wiring has to check every declaration to see that "constant names" are functions and "rules" are brackets. Mode adds nothing, because BASE_OPERATORS and ALT_OPERATORS are already built from Style.STANDARD and Style.EXCEL. So I drop Mode and use Style directly rather than keep two enums in step. I rename the arrays to DEFAULT_FUNCTIONS and DEFAULT_CONSTANTS and the collections to functionBrackets and expressionBrackets. I use BracketPair.PARENTHESES directly.

Every caller of the old names must move too. Whether OperatorRule is still used anywhere, or can go, needs a look. The else branch that picks ALT_OPERATORS stays, even though mode is fixed to STANDARD. A test should confirm that the behaviour is unchanged. sin, max and other built-ins should resolve, and pi and e should evaluate. Parenthesised sub-expressions and function arguments should still parse. Unary minus should bind less tightly than ^, so -2^2 gives -4. SQRT should remain registered.